The chart export in the line-chart screens calls DrawableUtils.exportFile, but the other chart and workout screens that save an image of the view now call DrawableUtils.saveScreenshot. These screens should save their chart image the same way, keeping the same file name.

LineChartBaseActivity saves the chart image from two places. The first is onPermissionGranted when requestCode is 135. The second is the export action once requestStoragePermissions(135) returns true. Both build the same name: the chart string, an underscore, and the day as yyyyMMdd from DateUtils.formatDate. Both then hand that name to DrawableUtils.exportFile. Activity_PowerRadar, BaseWorkoutActivity and Activity_Gpx are moving their screenshot-saving calls to DrawableUtils.saveScreenshot. This class needs the same move, or it will still call a name the rest of the code no longer uses.

I am only renaming the call at both sites. The file name, the permission flow and request code 135 stay as they are. That way exports from the same day still share a name. I still need to check that saveScreenshot takes an activity and a name the way exportFile did. I also need to search for any other exportFile callers. A test should check that both paths, with permission already held and after the grant, write a file named chart_yyyyMMdd.